UI tests tap views by calling performClick, or by sending raw touch events straight to a view at fixed coordinates. These succeed even when the view is hidden, zero-sized, covered by another window or intercepted by a sibling, so they can pass while a real finger would fail. Taps should behave like real touches and fail loudly when the view can't actually be touched.

In RoomJobsTest, tapSeat calls performClick on the seat's ivSeatIcon. The floating-bubble test hand-builds ACTION_DOWN and ACTION_UP events at (10, 10) with zero times, dispatches them on the bubble itself and then idles. Neither path goes through the window's dispatch, so a covered or invisible seat icon or bubble would still "work". The Harness is gaining a touch helper that sends down and up through the root view at the centre of the view's visible rect. It checks for covering windows and confirms the touch landed on the view or one of its parents, and it idles afterwards, so my own idle() after the bubble touch goes away.

I'm using that helper rather than a local touch in this class, the way SettingJobsTest had one, so every test shares one set of checks. tapSeat keeps its idle() call. What needs pinning is that tapping a seat still opens what it did and the bubble still leads to ChatRoomActivity. If the bubble is under another touchable window or the seat is hidden, these tests should now fail with the screen printed.